When a login SDK throws while it handles a message such as SDKInit, LoginRequest or Logout, the protocol layer catches the exception and only writes it to the Android log. The failure never reaches the caller, crash reporting or tests, so broken SDK behaviour goes unnoticed. Such errors should propagate instead of disappearing into a log line.

Today processMessage in LoginProtocol looks up the SDK by the message's "sdk" property and returns if there is none. It then switches on op and calls Receive_SDKInit, Receive_LoginRequest or Receive_Logout. The whole switch sits inside a try/catch(Exception) that only calls Log.e with PROTOCOL, the op and the exception. That hides every SDK failure, including a bad "data" payload that getProperty cannot convert. It also ties this class to android.util.Log, which gets in the way of plain JVM tests. I am removing the try/catch and the Log import and leaving the switch otherwise as it is, so exceptions propagate to whatever dispatches the message. The unknown-SDK early return and the silent ignoring of unknown ops stay as they are. Keeping the catch and rethrowing would only add noise.

SupplyProtocol and SocialProtocol have the same wrapper, so they need the same treatment to stay consistent. Whether the dispatcher, or Bugly, catches and reports what now escapes still needs a look. A test should pin down that an SDK throwing in Receive_LoginRequest surfaces the exception to the caller, and that a message naming an unregistered SDK still does nothing.